The transaction details screen offers a filter for all, recharge or consumption records, but whichever filter is picked, the list from the server is the same. The chosen filter should actually reach the server so the list shows only the matching records.

Today TransactionPresenter.getTransactionDetails receives a type along with page and pageSize, but it hands only page and pageSize to the repository. DealerModelImpl.getTranslateDetail then builds a body containing just "page" and "pageSize", so the type is dropped on the way and the server never learns which filter the user chose. The fix is to carry the type through the whole path: add it to the ServerApi signature, pass it from the presenter, and send it in the JSON body as "searchType". The screen's values (1 for all, 2 for recharge, 3 for consumption) go through unchanged, and I note that mapping in the body comment.

Changing the interface signature means every other implementation or caller of getTranslateDetail probably needs updating too, so I have to check those. I also need to confirm that the backend expects the key "searchType" and these exact values. A test should check that the request body holds searchType, page and pageSize with the values passed in for each of the three filter types.